The composable lambdas in app.foodscore2 compute their changed flags and return values through types that don't belong there. They use r3_2.b from a Google measurement package, a Unit.a field, and a CoroutineScope from a bare "coroutines" package. Point them at the real Compose runtime, kotlinx.coroutines and kotlin.Unit types so the code resolves and reads correctly against the actual libraries.

SwitchableLambda currently imports CoroutineScope from a top-level "coroutines" package and kotlin.Unit, and returns Unit.a from both branches. In the WebViewScreen branch it builds the flags with r3_2.b(1) from com.google.android.gms.measurement.internal. That helper has nothing to do with Compose. Its role here is plainly Compose's updateChangedFlags: it takes the changed mask with bit 0 set and passes it to the callee. I'll call RecomposeScopeImplKt.updateChangedFlags(1), take CoroutineScope from kotlinx.coroutines, and return kotlin.Unit.INSTANCE. The argument stays 1, the text-last and modifier-before-text order stays, and the kind 0 branch keeps its composer.m() skip path.

The same substitution has to go into every sibling lambda: ModifiedStateLambda with 385, StateOnlyLambda with 1, StateTriggerLambda and SectionContentLambda with 9, StateComposableLambda with this.flags | 1, SwitchableContentLambda, and FormComposable. FormComposable also moves MutableState to androidx.compose.runtime. Comments that quote r3_2.b need updating so they still describe the real call. A test should check that each lambda passes the same flag value as before and returns kotlin.Unit.INSTANCE.